The subscription purchase screen cannot be built or maintained in its current state. Its view fields and click handlers are not tied to any layout ids. Many of its calls to the billing library, the reactive chains, the logger and the API service use short names that are unclear and do not match those libraries' documented methods. The screen needs to compile and behave as before: load the monthly subscription, show its price on the register button, and handle purchase, restore, acknowledgement and receipt submission. The code should also read clearly, in line with the other screens being fixed the same way.

The activity has five view fields, for the multi-state view, the register and restore buttons, the detail text and the about notice. Each carries a bare @BindView, and the two button handlers carry a bare @OnClick. ButterKnife needs a resource id on both annotations, so nothing here can bind, and the click methods are never attached to a button. The rest of the class calls methods with names like b(), c(), a(), d() and e() on Purchase, on the product query builder, on SubscriptionOfferDetails and on the pricing phase. It uses j(), a() and n() on the reactive chains and Timber.a() for logging. These names say nothing about their purpose, and I can't tell what they are meant to mean without looking at how each value is used.

The need is simply to make every reference name the real API. The layout ids come from the field names themselves: multiStateView, registerButton, restoreButton, registerDetailText and aboutNotice. The handlers bind to registerButton and restoreButton. The neighbouring fragments are getting the same treatment. One of them moves from a multiState id to multiStateView, so I should confirm that the layout this activity inflates really uses those names. From usage I can work out the billing calls. The product builder takes setProductId and setProductType. An offer has getOfferId and getOfferToken. A pricing phase gives getFormattedPrice for the button text. A purchase exposes getProducts, getPurchaseToken, isAcknowledged, getOriginalJson and getSignature. getOriginalJson and getSignature feed the Receipt constructor in that order. On the reactive side, the chains become observeOn, compose twice (the progress transformer and then the lifecycle binding), and subscribe. The logger call becomes Timber.d.

I could wrap the unclear names in small helper methods or leave them alone behind comments. But then the screen would still disagree with the library it depends on, and the comments already describe behaviour in terms of those same unclear names. So I'm renaming the calls in place and rewriting the comments to match. The comment above PRODUCT_ID, the one on the offer-token loop, the one on the price lookup in updateRegisterButton, and the one in acknowledgePurchase will all talk about the offer id, the formatted price and the acknowledged state instead of letters. The control flow stays as it is. That covers the single-offer versus multi-offer branches, the break after the first match, and offerToken and priceText keeping their previous or empty values when no offer fits.

The user lookup is currently fetchUser, but the service method is probably getCurrentUser. That still needs a check against the API service interface. Both registerSubscription and restorePurchases call it, so they must change together. Another fragment's delete calls are moving from Observable to Single. If postReceipt or getCurrentUser now return Single, compose needs transformers of the matching type. So I have to verify that progressTransformer and bindToLifecycle produce something a Single chain accepts. Otherwise the chains won't type-check even with correct method names.

Other edge cases are mostly about behaviour not drifting during the rename. The error codes 20001, 30001, 20003 and 20012 have to stay attached to the same branches. acknowledgePurchase still sends the receipt on both paths. sendReceipt still passes resultCode through and routes the restore flag to onReceiptVerified and onReceiptError. In updateRegisterButton the multi-offer branch still needs a non-empty pricing phase list before it reads index 0.

For tests, the first requirement is that the activity compiles against the current billing, RxJava and Timber dependencies. An instrumented test should open the screen and check that all five views are non-null after binding, and that tapping each button reaches its handler. That includes the not-ready path that shows 20001 or 30001. With a faked ProductDetails, a unit-level test should pin down both branches. With one offer, its token and first formatted price are used. With several offers, the token comes from the first offer with an offer id, and the price comes from the first offer without one. Finally, the receipt should be built from the purchase's original JSON and signature in that order.